The ad configuration model currently lets callers reassign the parsed ad scene and most of its ad slot IDs (banner, interstitial, reward, half, splash) after loading. These values should be fixed once deserialized, so that no code can silently change which ad unit gets shown.

Today AdConfigEntity declares adscene as a mutable var, and the nested Adscene data class declares banner, interstitial, reward, half and splash as vars too. Any holder of a parsed config can overwrite them, so which ad unit a placement uses can drift from what the server sent. I want these to be read-only vals. Gson sets fields reflectively, so deserialization through @SerializedName should probably keep working. The copy() of a data class still covers callers that need a changed variant. I am leaving scene and draw as var for now. They may still be written somewhere, and that needs checking before I tighten them.

Making these fields vals breaks any call site that assigns them, including defaults or overrides of the slot IDs. I need to find those in the other files and change them to use copy() or to build a new instance. A test should deserialize a sample JSON. It should then assert that adscene and each slot string come back with the expected values, and that null or missing keys still give null.